The new and edit OCO group screen puts its header and title into the old in-screen message view. The other trading screens, such as the add-related-order screen, use the action bar. The screen should show "New OCO group" or "Edit OCO group" as its action-bar title. This matters because the screen is about to open straight from a position's or order's trade page and should look like its neighbours.

Right now `OcoGroupActivity` sets the header mode on `mainMessageView` twice, first to 14 after `setContentView` and later to 12. It also writes the title through `setMessage`. The title is `Strings.editOcoGroup` when contingency ids were passed, and `Strings.newOcoGroup` when the list is empty. `AddRelatedOrderActivity` is moving the same way to `actionBarController.setTitle`. I want this screen to use `actionBarController` too: `setDisplayOptions` with the same values 14 and 12, and `setTitle` for both branches. I am not inventing a new header helper, so the two screens stay in step.

The early-exit check that sends the user to the splash screen when the settings registry holds -1.0F must keep its exact comparison and `finish()`/`return`. Only the accessor changes, to `getScale()`, probably to match how the registry now exposes that value; I still need to confirm it returns the same float. The trade page will launch this activity with `tradingProviderId`, `tradingProviderUsername` and an optional `contingencyIdsArray`. I should check that a missing array still ends up as an empty list, so edit mode is true and the title reads "new". A test should pin down three things: the action-bar title for both cases, the display options, and the splash redirect at -1.0F.